On the sentence detail screen, audio starts playing by itself when the user comes back to the screen, even if it was paused or had never been started. Separately, the seek bar does not start moving once audio is prepared. Audio should resume only if it was playing when the user left, with the play/pause icon and progress bar matching.

Right now onResume calls audioPlayer.resume() whenever audioPlayer is non-null, and onPause simply pauses it. That means any return to the activity, even if the user had paused playback or never pressed play, starts the sound. Also, when the player finishes preparing, we set seekBar's max from getDuration() and update tvTime, but nothing starts the progress timer there, so the bar probably stays still until something else kicks off the timer.

I'll remember in onPause whether audioPlayer.isPlaying() was true, and store it in a field before pausing. In onResume I'll resume only when that flag is set, clear it, restart the progress timer, and switch ivPlay to the cn_rank_pause icon so the UI reflects playback. I'll also call startProgressTimer() right after setting up the seek bar in the prepared callback. I still need to check that startProgressTimer doesn't stack timers if called twice. A test should cover pause-then-return staying silent and playing-then-return resuming.